A failed consumer creation on a temporary destination leaves the consumer attached to that destination, even though the server never registered it. Separately, a listener thread that finishes its loop can stop a newer listener that has since replaced it. Both leave stale state behind. Consumers should only be registered when creation succeeds, and an old listener thread should never stop a newer one.

Right now the constructor calls td.attach(this) right after the connection check. That happens before sess.getServer().createConsumer runs. If createConsumer throws, the temporary destination still holds a reference to a consumer that was never fully built. The comment there already says a failed server call should leave the session with no reference to the consumer. I want the temporary destination to follow the same rule, so I'll move the attach to after createConsumer returns, guarded by JMSUtils.isTemp(dest). The assertConnection check stays where it is, so a consumer on another connection is still rejected before anything happens.

In the listener's run loop, stopListener() is called without any condition once the loop ends. If the listener was restarted in the meantime, the old thread would tear down the new one. I'll wrap the call in synchronized (me) and only call it when m_thr is still the current thread. I still need to check that the code setting m_thr also locks on the same monitor. Tests should cover two things. When createConsumer throws on a temporary destination, the destination ends up with no attached consumer. When a listener is restarted, the new thread keeps running after the old one exits.